The button and card helpers in Components declare their modifier parameters and locals with an opaque type, S.o_2, so their signatures don't read as ordinary Compose code. Callers and maintainers want these helpers to take and build a standard androidx.compose.ui.Modifier. The other button wrappers delegate to widgets.ActionButtons.primary and should agree on that type, with no change in behaviour.

Components.primaryButton takes a modifier typed as S.o_2 and passes it straight to widgets.ActionButtons.primary. The card-like helper further down builds a rounded-shape surface from its modifier and also stores that surface in an S.o_2 local before handing it to c.layout("Column", …). Nothing here depends on S.o_2 as such. It is only the declared type of whatever the modifier chain returns. So I can import androidx.compose.ui.Modifier and retype the primaryButton parameter and the surface local.

This has to move in step with ActionButtons.primary, whose parameter is changing to Modifier too. Otherwise primaryButton would no longer match what it forwards to. The same goes for the sibling wrappers in Controls and SettingsActions, and for the chip and padding code in TripScreenKt. I'm not introducing a new wrapper type or an adapter. That would keep two modifier types alive. I should still check that helpers like androidx.compose.foundation.a.b and D3.d_2.m accept and return Modifier. A compile of all callers is the real test, and a quick render check should show the button and card surface unchanged.